Some local variable names in ConfigStore no longer describe what they hold. When the options are saved, the serialized options are held in a variable called `configJson`. In the storage migration, the value read from the second stored key sits in variables named after fingerprints, though that key probably holds the remote config. Readers have to reverse these names in their heads. The names should match the data so the store is easier to follow, with stored keys, values and behavior unchanged.

When options are saved, the code serializes `options` with Gson into a local named `configJson`, then shifts it by 27 and writes it under the options key. The name suggests the remote config, which ConfigStore also persists through `saveConfig`. The migration routine has the same problem in reverse. It reads the options key into `optionsString`/`optionsEncoded`, which fits. It reads the next key into `fingerprintsString`/`fingerprintsEncoded`. It then rotates both values, removes the old entries, writes them back shifted by 27 and sets the version int to 2. I'm fairly sure that second key is where `saveConfig` writes the config body, though I still want to confirm that against `saveConfig` before I fix the name. I'm renaming the save local to `optionsJson` and the migration pair to `configString`/`configEncoded`. I'm doing the same kind of tidy-up in ScreenshotDetector and ConfigFetcher.

This is purely a rename of locals. The preference keys, the shift amount of 27 and the existing comment about read and write symmetry, the null checks, and the `commit` versus `apply` calls all stay exactly as they are. Nothing outside these function bodies can see the names. I won't change the keys themselves. Renaming those would break already-stored data and would need a real migration. No new test is strictly needed. Existing coverage of the save/load round trip and the migration should keep passing, and those are the checks that pin down that nothing but names moved.